BillingYear, like BillingActivity, compares against bare magic numbers: a raw ARGB value for the divider colour, 0 for billing results and 16908332 for the toolbar home item. Readers can't tell what these mean. The checks should use the platform and library's named values, with behaviour unchanged.

Right now BillingYear paints its divider views with 0xff000000, calls querySkus only when billingResult.a() equals 0, and treats a menu item id of 16908332 as the back/up action. Each of these is the literal value of a well-known named constant: opaque black, the billing "OK" response code, and the framework's home id. Named references keep every comparison the same while making the intent obvious. I'll use Color.BLACK, BillingClient.BillingResponseCode.OK and android.R.id.home.

I'm leaving the odd accessor billingResult.a() alone. Its name is unclear, but changing it is outside this cleanup. I'll check the imports: Color and BillingClient probably need to be imported in this file if they aren't already. android.R.id.home is fully qualified, so it won't clash with the app's R. BillingActivity gets the same treatment, covering its switch on responseCode and the redundant TextView cast. Tests should confirm that the up button still finishes the screen, that SKUs are still queried on a successful setup, and that the dividers still render black.